In the video publish screen's view setup, every findViewById result is cast explicitly to its widget type, even though findViewById is generic when building against the current Android SDK. These redundant casts add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In TCVideoPublishActivity.initView, each view lookup casts the result of findViewById to the field's type: ImageView for backButton, playButton and coverImage, TextView for publishButton and carSourceText, TXCloudVideoView, EditText and LinearLayout for the others. Since compileSdk 26, findViewById is declared generic and infers its return type from the assignment target. That makes the casts redundant, so the IDE flags them and they clutter the method. I'll drop the casts and keep each assignment as it is, so the types are still fixed by the field declarations and the same checked cast happens implicitly at runtime. A wrong id still fails with a ClassCastException, just as before.

I'm not adding a local helper or switching to view binding. That would be a much larger change than tidying one method. The only condition is that the project compiles against API 26 or later. I believe it does, but I still need to check the build configuration. The listener wiring and videoView.disableLog(true) stay exactly as they are. No new test is needed, because a successful compile and unchanged screen behaviour are enough.